Code that picks between the Honor and Huawei SDK objects keys off several differently named vendor switches (HIVISION_HW, isHonor, blurEnabled, usePrimarySession). These can disagree on one device, so some calls go to one SDK's objects and some to the other's. There should be one vendor switch that every holder and utility reads the same way.

Right now CoordinatorSwitchSetter.setAutoUpdate and setSwitchOn check FeatureFlags.HIVISION_HW. When it is true, they write only to hwObject, and only if it is a CoordinatorSwitch. Other classes make the same kind of Honor-versus-Huawei choice but read their own fields: CountryListenerHolder and DisplaySideRegionHolder read isHonor, BlurViewUtil reads blurEnabled, and SearchIndexEngine reads usePrimarySession. Nothing forces these to agree, so one device can end up half on one SDK. I don't want to keep the separate names and try to keep them in sync. Instead I point every call site at a single FeatureFlags.enabled, which should mean "use the Honor system APIs" (the same meaning DeviceUtil3.isEnabled describes).

In this class only the condition changes, in both setters and in the Javadoc. The behaviour stays as it is. The object that is not selected is never touched. A null hwObject, or one that is not a CoordinatorSwitch, is skipped silently, and no exception is thrown. I still need to check where FeatureFlags sets the new field, and whether any reader of the old fields remains. A test should set the flag both ways. In each case it should check that only the selected object gets the setIsAutoUpdate or setIsSwitchOn value, and that a null or wrong-typed object does nothing.